The API call helpers ApiServiceCalls and BaseResponseHandler now live in the capitalised gr.dorvovik.whatsup.Services package. Files still import them from the lowercase services package, so those imports no longer resolve and the build fails. Every caller needs to point at the new location.

This file imports ApiServiceCalls and BaseResponseHandler from gr.dorvovik.whatsup.services. Those two classes now sit under gr.dorvovik.whatsup.Services, so the old imports have nothing to resolve to. I will change only those two import lines. The domain models and request classes stay under the lowercase services.domainmodels and services.request packages, and I won't touch those imports. It is tempting to make the casing match everywhere, but that would mean moving packages that didn't move. It also invites trouble on case-insensitive file systems, where "services" and "Services" can clash as directories, so I will keep the scope narrow.

The same fix is needed in every Kotlin and Java caller: view models, dialogs, activities and helpers. Two files import BaseResponseHandler before ApiServiceCalls, and that order doesn't matter. I still need to grep for any leftover references, including wildcard imports or fully qualified names. The real test is a clean compile. Beyond that, one request flow that uses ApiServiceCalls, such as loading addresses, should still run end to end.